A JSDoc comment has no way to list its @param tags in the order they are written, keyed by parameter name. Callers want each name qualified, like opts.url. For optional params, they want the name without the brackets or the default value. Without this, every caller that matches params to tags has to parse the raw text on its own.

JSDocComment already offers getTags() and getTypedefs(). Nothing pairs a param tag with a usable name, though. The namepath text of an optional param keeps its surrounding "[" and any "=default". Dotted names such as opts.url also need to become a qualified name and not stay a flat string.

I'll add a default method on the interface, so that implementations don't need to change. It walks getTags() and keeps only those where tag.is(JSDocBlockTags.PARAM). It trims a leading "[" and cuts at the first "=" or "]". Then it trims whitespace and builds the name with JSQualifiedNameImpl.fromQualifiedName. It skips tags whose namepath is null, and those where fromQualifiedName returns null. It returns null when no params remain, to match the nullable contract in the Javadoc.

A test should check several things:
- order is kept
- "[opts.url='x']" yields opts.url
- a plain name passes through unchanged
- a comment with no params gives null

A nameless param tag is an edge case worth covering too. It should probably be skipped, depending on what getNamepathText returns for it.